The data-binding implementation for the outgoing gift message item matches variables by bare numbers: 18 for position, 67 for message, 3 for adapter and 43 for viewModel. It also uses those numbers when it reports property changes. If the project's variable ids are ever renumbered, for example by adding a binding variable, this layout silently stops accepting its variables or notifies the wrong property. The same numbers appear in the other chat bindings. The ids should always follow the project's current variable ids.

Today `setVariable` compares `variableId` against literal integers. The layout's comment documents which name each integer belongs to: 18 is position, 67 is message, 3 is adapter and 43 is viewModel. On a match it calls `setPosition`, `setMessage`, `setAdapter` or `setViewModel`. Any other id sets `variableSet` to false. The setters for position, message and viewModel set a dirty flag (0x2, 0x4 and 0x10), then call `notifyPropertyChanged` with the same literal and request a rebind. The numbers only mean anything while the generated id table happens to assign them. Nothing ties them to the names, so a shift in that table breaks the binding quietly instead of at compile time.

My fix is to reference the generated constants in `com.ixnetor.community.BR` (`position`, `message`, `adapter`, `viewModel`) in both the comparisons and the notifications. I'm not moving to a lookup table or a switch. A switch would need compile-time constants, and I don't want to depend on how those fields are declared. The if/else chain just swaps the operand. The comment drops the numbers and keeps only the names, so it can't go stale. The `(int) variable` unboxing for position stays as it is, and its comment about the NullPointerException on null stays accurate. The same replacement is needed in the other chat and chooser bindings that use 18, 43, 67 and 69 (baseView), so I'll do them together.

A test should call `setVariable` with each BR constant and check that it returns true and that the matching getter or field is updated. It should also check that an unrelated id returns false. Finally, it should attach a property-change callback and confirm that each setter reports the BR id for its own property, not a neighbour's.